The J09 re-quote journey test does not follow the path a shop user takes, and it does not check where the user ends up. It opens the repair biddings list directly instead of going through the home tab's 我的竞价 entry. After "重新报价" it confirms that the changed offer is stored, but it never checks the screen left behind. The test should start from the home tab and pin the end state. Once the changed offer is sent, the quote screens and the list the user started from should be gone, and my repair biddings should list the offer.

Today aReQuoteStartsFromTheStoredOffer hosts a fresh RepairBiddingFragment and waits for its adapter to hold one row. It presses "重新报价" on that row, changes the items, and confirms. It then waits until the stored offer OF9001 reads a price of "430.00" and checks that its first material is "R134a冷媒". That proves the data round trip. It says nothing about how the user reaches the list or where they are taken afterwards, and a real user starts on the home tab. The J13, J15 and J16 journey tests are being moved to start from IndexFragment in the same way, so this test should match them.

I'll host an IndexFragment and click its tvMyBidding entry. I'll then take the top fragment, which I expect to be a BiddingFragment, and keep the name `mine` for it. The rest of the re-quote steps stay as they are, because they only use the adapter and the R.id.recycler list. Whether tvMyBidding really leads to BiddingFragment, and whether that screen lists this bidding, still needs a look in the app code. So does the navigation after a re-quote is confirmed: it may need to pop the quote screens and the starting list, then open RepairBiddingFragment. If it doesn't do that yet, the app code has to change along with the test.

For the end state, after the stored price reaches 430.00 I'll read the top fragment as a RepairBiddingFragment. I'll wait for three things together: its adapter holds one row, `mine` is no longer added, and `quote` is no longer added. Fragment transactions settle asynchronously, so these conditions belong inside waitFor rather than plain asserts. Checking that both earlier screens have left catches a flow that stacks the biddings list on top of stale screens instead of replacing them.

The test should also pin which offer is listed. The single row's IOrder must carry bidding number "BD202612120006". The existing material assertion stays, so the stored items are still checked after the navigation. The test gets a new name, aReQuoteStartsFromTheStoredOfferAndEndsOnMyBiddings, and the class comment gets a matching clause, so both say the journey ends on my repair biddings.